The donate dialog takes its blurred-background screenshot from a background thread. It reads and draws the activity's view hierarchy off the UI thread. That can fail or produce a broken capture. The screenshot should be taken on the UI thread, with blurring still done in the background.

Right now the AsyncTask in DonateDialog calls GraphUtils.takeScreenShot inside doInBackground. It passes the activity and the main_content view. Drawing a view hierarchy touches views the UI thread owns, so doing it on a worker thread is wrong. It can race with layout or throw, and the capture may come out inconsistent. The fastblur step only works on the captured bitmap, so it can stay in the background. The natural split is to move just the capture into onPreExecute, which runs on the UI thread, and leave the blur in doInBackground. I'd rather do that than push the whole task onto the main thread, which would put the blur cost on the UI too.

The getActivity() null guard has to move along with the capture. If the fragment is detached, bg stays null and the existing bg != null check still skips blurring. doInBackground still calls getActivity() for fastblur, which probably deserves a look later. A test should check that the capture happens on the main thread and that a detached fragment leaves the background unset without crashing.